Several callbacks in the live-detail activity carry meaningless parameter names. One is the page-scroll-state callback, whose argument is named `position` though it holds a scroll state. Another is `surfaceChanged`, whose arguments are named `i`, `i1` and `i2`. Readers can misread what these values are. Rename them to say what they hold, with no change in behaviour.

In LiveDetailActivity, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged(int position)`. That argument is the pager's scroll state, not a page index. Calling it `position` is misleading, especially next to `onPageScrolled`, where `position` really is a page index. The `surfaceChanged` override takes `int i, int i1, int i2`, which are the surface format, width and height. I'll rename them to `state`, and to `format`, `width` and `height`.

Neither body reads these parameters. `onPageScrollStateChanged` is empty, and `surfaceChanged` only calls `mAliPlayer.surfaceChanged()` when the player isn't null. So the rename has no effect on behaviour, and no call site depends on parameter names. The same cleanup is happening elsewhere: callback arguments, lambda parameters, the misspelled `blurtoothPermission` and its caller. This file's part is only parameter names. No test is needed beyond checking that the build still compiles.